Popups and dialogs cannot be dismissed reliably. Clearing a popup slot always empties slot 5, whatever slot was asked for, so closing a message or progress dialog in slot 4 leaves it on screen. Hiding the canvas pauses the idle timer even when the next notify should be ignored. Key releases never reach the screen being shown. There is also no simple way to show a popup in a chosen slot, take away the topmost one, or clear every popup and menu at once. Dialogs should open and close in the slot they belong to.

Right now `clearPopupSlot` overwrites its `slot` argument with 5 before nulling `popupSlots[slot]`. Every caller ends up clearing slot 5. The dialog helper that closes slot 4 therefore does nothing to its own dialog. `hideNotify` has a similar problem: it calls `getInstance().pauseIdleTimer()` unconditionally and then again inside the `!ignoreNextNotify` check, so the flag never has any effect. Both are stray statements, and I only need to delete them, not restructure anything.

Key handling has a gap too. `keyReleased` records `heldKey` and `keyReleaseTime` but never tells the current screen. I want to forward the release to `currentScreen.handleKeyRelease` using `Bootstrap.keyToAction(keyCode)`, the same action mapping presses go through. I will skip it when there is no screen or while `transitioning` is set, so a screen that is sliding in does not get a release for a press it never saw. `Screen` probably needs a default no-op `handleKeyRelease`, and I still need to check that.

For popups I am adding three small operations instead of having each caller handle slots by hand. `pushScreen` sets the popup's slot and then goes through `setScreenWithTransition` with the popup transition. `popScreen` asks `getTopPopup()` for the top popup and clears that popup's own slot, and does nothing when there is none. `reset` is synchronized, nulls every entry of `popupSlots` plus `currentScreen`, `currentMenu` and `previousMenu`, and requests a menu repaint. It does not call `showTopScreen`, because after a reset there is nothing left to show. The painter calls also move to the renamed corner constants (`cornerTopLeft` and the others), which is probably a rename in the constants class that I need to match.

Tests should pin down these behaviours:
- `clearPopupSlot(4)` empties slot 4 and leaves slot 5 alone.
- `hideNotify` with `ignoreNextNotify` set does not pause the idle timer.
- A key release reaches the current screen with the mapped action, but not during a transition.
- `popScreen` on an empty stack is harmless.
- After `reset`, no popup, screen or menu remains.